The tool-neutral FACE data model interfaces (ConceptualDataModel, the conceptual Entity, Association, Observable, View and so on) live under a `...datamodel.resource.adapter.face` package. The name wrongly suggests they belong with the tool-specific resource adapters for GME and EA. They should sit under `...datamodel.adapter.face` for both v20 and v21. Every backend and transform that uses them must keep compiling against the new location.

This GME/MGA conceptual data model class imports its interfaces from `edu.ixderel.isis.face.v21.datamodel.resource.adapter.face` and its `conceptual` subpackage. Those are ConceptualDataModel, Association, Entity, Generalization, Observable and View. Its implementation classes, GeneralizationImpl, ObservableImpl, ViewImpl and the others, stay under `...gme.mga.resource.adapter.face.conceptual`. Only the abstract interfaces move, to `...v21.datamodel.adapter.face`. Once they move, the old imports no longer resolve, so I repoint each one to the new package. The class body probably needs no edits. If it has javadoc `@see` references to the old fully qualified names, as the EA ConceptualDataModelImpl does, those need the same update.

I could leave a forwarding copy at the old path. That would create two parallel type hierarchies, though, and the GME and EA implementations would stop being assignable to what the transforms expect. A clean move across all callers is simpler. The same rename has to land in the EA backend, the model2model transform imports, and the v20 GME classes, including InformationElement. Any remaining references still need a look, for example in plugin manifests or reflection strings. The test is that the whole project compiles. The existing GME and EA round-trip or transform tests should then still pass unchanged.